Call sites that build date and run-time strings rely on a helper class with an unreadable name (u5d9_2) and unreadable method names such as ˎ, ˑ and ᐧᐧ. Nobody can tell what these calls do without opening the helper. The class and its methods should get descriptive names so these formatting call sites read clearly. Behaviour stays exactly the same.

In the select-time dialog, roundTextView4 gets its text from u5d9_2.ˎ('/', year). That call returns something that takes further append calls and ends with toString, so it is probably a StringBuilder that starts with the number and then the character. Month and day are padded with AppUtils.padTwoDigits, which gives a yyyy/MM/dd shape. The helper works, but its name and the name ˎ say nothing about this. The same call turns up in contract, stock, tradfi, option-simulate and filter-dialog code, and Java call sites use the fully qualified name. I am renaming and not wrapping the helper in a new Kotlin extension, because a wrapper would leave the unclear class in place.

The rename is mechanical. The class becomes UiHelpers, ˎ becomes numberWithChar, ˑ becomes addViewWithSize, and ᐧᐧ becomes setCalendarField. Every import and every fully qualified reference has to change together, or the build breaks. Argument order has to stay (char first, then int), and so does the output format, because the filter listeners parse the text back with "yyyy/MM/dd". A test should check, for example, that numberWithChar('/', 2024) followed by the padded month and day still gives the same string as before.